Callbacks and listeners that reach into a screen's view binding each cast `mBinding` to a concrete binding class, such as `AbstractWebViewBinding` in `WebBackStateUpdater`. Those casts are noise that hides the real logic. The binding field should be used directly, typed correctly, with no casts.

Today `WebBackStateUpdater.invoke` casts `this.activity.mBinding` to `AbstractWebViewBinding` so it can reach `closeImage`. It then shows or hides that image depending on `it.canGoBack()`. The cast exists because the code treats `mBinding` as a generic binding type. `ProductDetailFragment` extends `BaseFragment<BuyProductBaseBinding>`, which suggests the base classes are generic in the binding type. If `WebActivity` is parameterized the same way, the field is probably already `AbstractWebViewBinding` and the cast is redundant. I still need to confirm how `WebActivity` declares its binding type. If it declares it as a raw or broader type, dropping the cast will not compile.

I could keep the casts, or add an accessor that returns the typed binding. Relying on the field's generic type is the simpler choice and matches the other updaters, such as `WebTitleUpdater` and `WebProgressUpdater`. The same cleanup applies there and in the fragment observers. Each now-unused binding import has to go. Behaviour should not change: `closeImage` stays visible only when the WebView can go back. A test should check that visibility for both values of `canGoBack()`.